The preferences wrapper's write methods carry an unclear "2" suffix: clear2, putInt2, putLong2, putString2, putStringSet2 and remove2. Their names should match the standard SharedPreferences verbs, so callers can tell what each one does without checking whether an unsuffixed version also exists.

Each of these methods in PrefsStore returns early when isInitialized() is false. Otherwise it forwards to the matching SharedPreferences editor call and applies it. clear2 removes every key in the named file, which its comment already warns about. The contains check a few lines up already has a plain name. The "2" suffix adds nothing and suggests a second variant that callers have to reason about. I rename the methods to clear, putInt, putLong, putString, putStringSet and remove and leave their bodies untouched. This is part of a wider naming cleanup that also renames parameters and locals in NetworkUtils, OaidHelper and DownloadNotification.

Before renaming, I need to check that PrefsStore has no existing unsuffixed overload with the same signature, which would clash. Every caller of the old names elsewhere in the project must be updated in the same change, or the build breaks. A reflection or string-based lookup of these names would probably not fail at compile time, so that still needs a look. Behaviour is unchanged, so a test should only confirm that each renamed method still writes or removes its value and does nothing before initialization.